When logout fails with a network error, the user is still logged out locally, but the stored lock pattern, the lock switch and the failed-attempt count stay behind. A later login would inherit the previous user's lock state. A failed logout should clear these the same way a successful logout does.

In LogoutErrorListener.onErrorResponse I dismiss the progress dialog, blank the stored user strings (ticket and name among them) through PrefsUtils, and call manager.logoutAndGoLogin(activity). The comment there says plainly that clearLock is not called on this path, so the pattern, switch and attempt count are kept. The path that handles a reply probably does call clearLock. That leaves the two outcomes disagreeing about the lock, even though both end in a local logout.

The simplest fix is to call manager.clearLock(true) before logoutAndGoLogin. That matches the reply path, and I need to confirm the argument there is also true. I could clear the lock preferences by hand with PrefsUtils, but that would duplicate what clearLock already knows. I also update the comment to describe the new behaviour. A test should trigger a VolleyError on logout and check that the pattern, switch and attempt count come back reset, and that navigation to login still happens.